ResultFragment, the screen that shows the face-comparison result, uses method names that are unclear and do not match the standard Android fragment lifecycle or the collection and activity APIs the rest of the auth flow uses. That makes the retry, comparison, result display and signing paths hard to read and probably out of step with the code they call. The fragment should use the standard fragment calls for the host activity and the resume hook, the proper size and element access on the response array, and the current card-info accessor on AuthActivity. Its behaviour should stay exactly as it is.

Today ResultFragment gets its host through a method called v() and casts the result to AuthActivity in three places: the retry click handler, startComparison, and showResult. Its resume logic sits in an override named T(), which calls super.T(), re-enables ivSign and then handles signPending. In the comparison callback it loops over the response with jsonObject.b() as the count and jsonObject.b(i) as the element, and it reads the record id from jsonObject.b(jsonObject.b() - 1). These names say nothing about what they do. The comments even speak of "T re-enables it" and "consumed once in T", which tells a reader nothing about when this actually happens.

What these calls really are can be read from how they are used. v() is null-checked and cast to the activity, so it is getActivity(). T() chains to super and restores a button after a child activity returns, so it is onResume(). The b() pair is a size and an indexed get on a JSON array. I will switch to those standard names. I will not add local aliases in BaseFragment, because that would keep the unclear vocabulary alive. The same replacement is being made in UserHeaderFragment, where v() becomes getActivity() and T() becomes onResume(). Doing it here too keeps the auth fragments consistent and avoids overrides that no longer line up with the base class.

The card data is a separate point. startComparison and showResult currently call activity.getCardInfo() many times, for the null guard, the scene photo, portraitImg, the avatar, and compareMode. The accessor on AuthActivity that returns the CardInfo is now fixOrientation(). That name is unclear for a getter, but it is what the fragment has to call, and its result is assigned straight to CardInfo. I will keep every call site in the same order and place rather than caching into the local cardInfo more widely. That keeps this purely a renaming and changes no behaviour. I still need to look at AuthActivity to confirm that fixOrientation() has no side effects, since it is now called many times per comparison.

The edge cases to keep intact are these. showResult runs from an asynchronous callback, so its early return when getActivity() is null has to stay as the first statement, before any view is touched. startComparison still returns early when the activity or its card info is null. Retry still passes activity.mode to finishWithResult only when the activity is non-null. portraitImg still takes precedence over the avatar both on screen and in the upload, and missing files still upload as empty strings. The result loop still matches the three content labels, and result stays 0 when none of them match.

Because onResume now carries the real lifecycle semantics, ivSign is re-enabled every time the fragment resumes. That is what the disabled-until-resume comment intends: repeated taps cannot open several SignActivity screens. signPending is still only set by a RESULT_OK and consumed in onResume. I will update the comments that mention v() and T() so they name getActivity() and onResume().

A test should check several things. A retry click calls finishWithResult with the activity's mode. Tapping ivSign disables it, and it comes back enabled after the fragment resumes. A response array is scanned across all of its elements, and signRecordId comes from the last one. A "0.5" degree is shown as "50.0%". showResult does nothing when the fragment is detached. A RESULT_OK from the signing request is handled exactly once, on the next resume.